Several parameter and local-variable names in the Ped wrapper are misspelled or oddly cased, which makes the code harder to read and search. The clearest case is verifyCipherPin, whose pin-length parameter reads "exPinLin". Another is getInstance, which takes "svraidl" where the rest of the code uses camel case. The names should be fixed so they say what they hold and follow the project's camel-case style, matching similar cleanups elsewhere. Behaviour, signatures as seen by callers, and the remote calls must stay exactly as they are.

In Ped, getInstance is synchronized. It looks up a cached instance per EPedType and, for each type case, fetches the remote handle through svraidl.getPed(type) only when the matching static field is still null. The parameter name svraidl breaks the camel-case pattern that the field names aidlPedInternal and aidlPedExternalA and the rest already follow. In verifyCipherPin, the second argument is named exPinLin, which looks like a typo for an expected-PIN-length value. It is passed straight through to aidlPed.verifyCipherPin. The awkward names are the only problem. The logic itself is fine for this task.

I'll rename svraidl to svrAidl and exPinLin to expPinLen, and update every use inside the method bodies. That covers all four getPed calls in the switch and the single forwarding call in verifyCipherPin. In Java, parameter names are not part of the method signature, so the IPed override and the callers of getInstance are unaffected. The same goes for anything implementing or calling verifyCipherPin. I'm not touching the RemoteException handling. It still only prints the stack trace and then lets checkExceptions run, and changing that would be a behaviour change, not a naming cleanup. The same kind of renaming has already gone into CommManager and Emv, for example channle became channel and ETRet became transResult, so the naming stays consistent across the wrappers.

The main risk is missing one of the four getPed call sites and leaving a dangling reference. The compiler will catch that, but I'll still check each case of the switch. Since nothing observable changes, a test only needs to show that behaviour stays the same. It should check that getInstance still calls getPed at most once per type and reuses the cached handle. It should also check that verifyCipherPin forwards its arguments unchanged, in the same order.